The quiz answer submission code imports Consumer from g.b.a0 and picks its schedulers with the unreadable calls g.b.f0.a.b() and g.b.x.c.a.a(). It should use the standard RxJava and RxAndroid names, the way other network callers are being updated. That way, readers can see which thread does the work and which thread gets the result.

Right now submitRequest calls submitQuiz through ServiceFactory. It runs subscribeOn with SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observeOn with SchedulerHelper.selectScheduler(g.b.x.c.a.a()), and it subscribes a Consumer imported from g.b.a0. I can't tell from these names which threads are meant. Judging from the matching callers elsewhere, they are probably the io scheduler and the Android main thread. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I'll keep the SchedulerHelper.selectScheduler wrapping so that any scheduler override it applies stays in place.

Only the imports and the scheduler arguments change. The success and error handling inside the callbacks stays as it is. Other files in the same state get the same treatment, so the project stays consistent. A test should show that, with SchedulerHelper forcing a trampoline or test scheduler, the callback still gets the submit result or the error.